Typing /BAC help or /BAC checks as an opped player only answers "Arg sconosciuto", so the help and checks listings can't be reached. /BAC info also seems to end with the usage line. These single words should all work, and only unknown words should be refused.

BACcommand treats only "info" as a known single argument and answers every other word with "Arg sconosciuto". The help and checks listings live in the separate BAC executor, and this path never calls it. The info branch sends the info and then has no return, so it probably falls through to a false return and Bukkit adds the usage line. I'll return true after sendInfo. For any other word, I'll pass the call to a BAC instance's onCommand and return true when it handles it. Only when it returns false do I print "Arg sconosciuto". Passing the call on reuses BAC's existing texts instead of copying them here.

BAC itself needs fixing too. Its checks branch is an else-if after another single-argument branch, so it can never run. Its help and checks branches need to return true, and the help line that says "cheks" should say "checks". The test should cover several cases: info, lowercase /bac help, checks, an unknown word giving "Arg sconosciuto", two words giving the usage, a deopped player getting "Non hai il permesso!", and the console getting its refusal.